MainActivity2 and its test refer to the ads SDK through unclear names such as x2.a_2, e_2, f_2 and MobileAds.a instead of the documented Google Mobile Ads types and methods. That makes the ad code hard to read and maintain. It should use the public API names, with behaviour unchanged.

Today MainActivity2 holds its interstitial in a public field typed x2.a_2. It builds requests with new e_2(new e_2.a_2()), sizes the banner with f_2.h, and loads through x2.a_2.b with a callback whose methods are called c and d. I am mapping these onto InterstitialAd.load, AdRequest.Builder, AdSize.BANNER, LoadAdError, onAdLoaded/onAdFailedToLoad, show and MobileAds.initialize. The control flow stays as it is: the ad is stored and shown as soon as it loads, and a failed load leaves the field null. Other parts of the activity that use the old names still need a look.

Because the interstitialAd field's type changes, MainActivity2Test must change with it. watchAdRevealsTheMicOnlyWithALoadedAd keeps the loaded ad in a local variable before nulling the field. That local is typed x2.a_2 and would stop compiling. Typing it as InterstitialAd, with the matching import, keeps the test's intent intact. The test should still check what the watch-ad button does to micLayout when no ad is loaded, and then again when the saved ad is present.